Each server request currently builds its own HTTP client. That throws away connection reuse and leaves a pool of connections and threads behind every time. All requests should share one client, so repeated calls reuse connections and resources stay bounded. The visible behaviour of each request must not change.

Right now the post helper in NetBaseAsyncTask does `new OkHttpClient().newCall(request).execute()` for every request. Each OkHttpClient carries its own connection pool and dispatcher, so every call to the server pays for a fresh connection setup. It also leaves another pool with idle connections and threads lingering until they time out. Under frequent requests that piles up. OkHttpClient is meant to be shared and is thread-safe, so a single static final instance on the base class fixes this. It works across all subclasses and across AsyncTask worker threads.

I keep the default configuration. Any per-request tuning would come from `newBuilder()` on the shared instance, not from a new client. The try-with-resources around the Response stays, because closing each response is what returns the connection to the shared pool. The non-success path, which throws an IOException carrying the status code, is unchanged. A test should confirm that two sequential posts go through the same client, and that a failing status still raises the same error.